The detector parameter screen no longer builds. Its edit dialogs call presenter save methods that don't match what the detector-parameter presenter exposes today, and its dialog listeners override callbacks under names the edit and confirm dialogs no longer declare. Until this is fixed the module won't compile, so nobody can change detector registers, thresholds or calibration coefficients from the app. The fix should bring the screen back in line with the current presenter and dialog APIs. Each field must still write the same value through the same dialog, with the same input range and the same behavior on empty or out-of-range input.

Each tappable field on the fragment opens `showEditDialog` with a title, a minimum and a maximum, and a reference value from `mParamLine`. The confirm lambda then hands the entered number to the presenter. Those lambdas call names like `saveVgfid`, `saveGain`, `savePwctlAdc`, `saveKs`, `saveKf` and `saveTref`. The helpers that build `AndroidStyleEditDialog` and `AndroidStyleCommonDialog` override `onDialogMakeSure` and `onDialogCancel`. Neither set of names matches what the code around the fragment now provides, and that mismatch is why the screen fails to build.

On the presenter side, the register and threshold fields have upper-case write methods such as `writeVGFID`, `writeGFIDLOW`, `writeINT`, `writeGAIN` and `writeIDACVBIAS`. The custom calibration fields keep a save prefix but use upper-case suffixes: `saveKS`, `saveKF`, `saveTREF`. I'm not renaming the presenter to suit the fragment. The contract is the shared surface, and bending it to one caller would likely break whatever else implements or calls it. So the fragment adapts. I map each click handler to the method for its own field, and I check twice that no two handlers end up pointing at the same write. The k0 to kN handlers between `ks` and `kf` probably already call matching names. They still need a look before I'm done.

For the dialogs, the edit dialog's listener interface declares `onOkClick(editStr: String)` and `onCancelClick(editStr: String)`, now with non-null parameters. The override signatures have to match that exactly, so I use `String` rather than `String?`. The common dialog's listener declares `onOkClick()` and `onCancelClick()` with no arguments. The OK handler in `showEditDialog` reads the typed text from the dialog's `editText` accessor rather than from `editStr`. That accessor comes with the matching change to `AndroidStyleEditDialog`, so the fragment and that file need to land together. I'm keeping the read from the field so the validation logic stays as it is.

The behavior must not drift while the names move. Empty input still dismisses the edit dialog with no toast and no call to the action. The ranges stay as they are: 0 to 15 for VGFID, VDAC_TRM, RES_SEL and IDAC, and 10 to 73 for INT. The plain threshold fields stay at 0 to 32767 and GAIN at 0 to 7. PWCTL, PWCTL_ADC, PWCTL_COL, RV_SEL, PCOMP and IDAC_VBIAS stay at 0 to 3, and the single-bit fields at 0 to 1. The calibration coefficients keep the full signed short range, negatives included. In the confirm dialog, the action still runs before `dismiss`, and cancel still only dismisses.

Other work has to land with this for the build to go through. That is the non-null listener signature and the `editText` accessor in the edit dialog. Other files get updates in the same pass: `AlbumActivity` gains an `actionStart` entry point, the palette listener is renamed in `CommonAnalyzeActivity`, and `AppSettingsManager` gets new brightness, contrast, frame-time and night-mode accessors. None of those touch this screen's logic, but they belong to the same sweep.

A test should open each field's dialog and confirm a value inside its range. It should then check that exactly the matching presenter write is called with that integer. It should also cover the calibration fields with a negative value, confirm that empty input calls nothing, and confirm that cancel on either dialog type dismisses without calling the presenter.